In an EPUB book, searching from the reading screen only works for a single word. A phrase such as "the road" should be found too, even when the hit is in another chapter. The hit list should show the snippet with normal spaces between the words, not run together, and tapping the hit should open its page. Readers search for phrases, and a snippet with no spaces is hard to read.

The EPUB search test now types "sea", checks for one hit, taps it, and expects the page text to contain "Theseawaits". That page text has no spaces between words, so the text helper probably joins words with nothing between them. If search builds its text the same way, a query with a space cannot match, and any snippet it shows runs the words together. So a single-word query is the only kind the test covers, and it never checks the snippet. I need to look at how the search side builds the text it matches against. It probably has to keep the gaps between words as spaces, so that "the road" matches across a word boundary and the snippet reads normally.

I'll change the test to search "the road" in the second chapter. It should still expect exactly one hit, and the hit's snippet should contain "at the end of the road". That checks both the match across words and the spacing in the list. Tapping the hit should still open the page whose text contains "Theseawaits". I'm leaving that check as it is, because the page text is read a different way from the snippet. I'll also update the class comment to describe the new case. The TXT search test gets a separate case where a word not in the book shows the no-hit message. It sits alongside this work but doesn't change the EPUB case.